The presenter's Rx subscriptions for saving and uploading images are collected under a name that no longer matches the shared base fragment's naming. The screen should keep tracking these subscriptions in the base-provided collection, so they are still disposed when the screen goes away.

Right now the presenter, which extends ErrorAwareFragment, stores the imageSave and imageUpload disposables by calling subscriptions.add. The base class, along with other files, is probably moving to a container called disposables, which fits RxJava 2 terminology where a subscribe call returns a Disposable. Since this presenter extends that base, it has to use the new name or it won't compile. I'm only renaming the container at the two add sites. The chains themselves stay the same, including doFinally with dismissLoading and the onUploadStarted, onUploadHidden and onUploadFinished/onError handlers.

I'd rather not add a local alias or keep a second field, because then there would be two collections and only one of them would get cleared. I still need to check that the base class clears or disposes disposables in its teardown, and that no other subclass still refers to subscriptions. A test should confirm that destroying the screen disposes any save or upload that is still running, so showImageUri and onUploadFinished never fire afterward.